When a saved city has no cached weather data, the notification-city picker in the settings screen gets its positions wrong. Tapping a listed city can store a different city, or none, and reopening the picker checks the wrong row. Each row should select and show the city it displays.

The picker for `R.id.item_layer_city` probably builds its visible rows from saved cities that have an entry in the `cities_cache` preferences, plus a "no notification" option. It then maps the tapped position, and the checked position, back through the full saved-city list. A city whose cache entry is missing, such as key 2761369 in the test, is left out of the rows but still counted in the index. Every later row is then off by one. The fix is to build one filtered list and use it for the labels, for the id returned by `SettingsPrefs.getNotificationCityId`, and for the checked position. Compensating for the offset in only one of those places would go wrong again for other gaps.

The test saves Vienna and Kyiv and removes key 2761369 from the cache. It expects two rows, and it expects a tap on position 1 to store Kyiv's id. After reopening through `ScreenSettings.get()`, it expects two rows again, with position 1 checked.